Turning a sticker or label with the two-finger rotate handle makes it spin the wrong way: it rotates opposite to the finger's circular motion. The rotation should follow the finger, as a user expects, so that layers can be turned to the angle wanted.

In RotateTouchListener, the angle of a touch is taken from angleBetween against the vector (100, 0) and measured from the positive x axis. Because acos only gives 0 to 180, the code maps the other half to 360 minus the angle. Today it does that when dy > 0, meaning touches below the centre. Screen y grows downward, though, and a View's rotation turns clockwise on screen. So the current mapping yields a counter-clockwise angle, and the difference fTempRotate, taken from startAngle, has the wrong sign against setRotation.

The cleanest fix is to flip the condition to dy < 0 in both places, on ACTION_DOWN for startAngle and on move for fTempRotateAngle, so the two stay consistent. Negating the final delta would also work, but it leaves the angle convention confusing. I'll update the comment to say the angle is clockwise. At dy == 0 both branches agree anyway. A test should drag the handle clockwise and check that the layer's rotation increases.